The view-binding classes in this module depend on a project-local helper to look up child views, and the helper is not used consistently. Some bindings import it from one package and others from another, and they call it under different method names. DialogVersionUpdateBinding is one of the bindings that relies on this helper. It should do its child lookups through the standard view-binding library, as the other binding classes are also being changed to do. The goal is that these classes stop depending on ad-hoc helpers and behave uniformly, with each required view still reported by its id when it is missing.

DialogVersionUpdateBinding's bind method resolves ten children of the dialog_version_update layout, from iv_head and rl_update through update_download_progressbar. Each lookup calls ViewFinder.findChildViewById from the views package on rootView. The code sets id before every lookup and breaks out of the missingId block on the first null, so the failure names the first absent view. The problem is not with this logic. The problem is the dependency. Across the module, the bindings call a helper by three names: views.ViewFinder.findChildViewById, views.ViewFinder.find, and util.ViewFinder.findView. That is a sign that hand-maintained helpers have drifted apart. The androidx.viewbinding library already ships ViewBindings.findChildViewById for exactly this purpose.

The fix is simple: swap the import for androidx.viewbinding.ViewBindings and point every call at ViewBindings.findChildViewById. The signature here already matches, a root view plus an int id, so nothing else in the method needs to change. I considered keeping ViewFinder and just making its method names consistent. That would leave a custom utility to maintain for something the library does already. Since the class already imports androidx.viewbinding.ViewBinding, depending on the same artifact for lookups adds nothing new.

There are edge cases. The null checks and the break order stay exactly as they are, so a missing view is still reported by the same id, in the same sequence. The casts also stay. tv_update must still be a BLTextView, and a wrong view type there would throw ClassCastException at the cast rather than fail the null check. One thing I cannot assume is that ViewBindings.findChildViewById searches the view tree exactly the way the old helper did. If the old helper also matched rootView itself, or searched in a different order, results could differ when ids are nested or duplicated. I need to check the helper's body before deleting it.

The other binding classes (DialogDetect, ItemDetect, ItemMap, DialogBottomWheel, DialogBottomDoubleWheel) get the same import swap, with their findChildViewById, find and findView calls replaced. After that, I should search for any remaining ViewFinder references in both the views and util packages. Only when none are left can the helpers be removed. I also need to confirm that the build declares the viewbinding dependency. A test should inflate dialog_version_update and assert that every field binds without null. A second test should bind a root with one child removed, such as tv_hint, and assert that the resulting error names that id.